When a user creates or edits an object type, the DDL comes out wrong if the spec or body text starts without AS or IS. The dialog's own template writes the spec that way, as "OBJECT(...)". The generated statement should supply the missing AS so that such types can be created and modified.

Right now both the spec DDL builder and bodyDDL append the user's definition text verbatim after the header line, which is the name plus an optional AUTHID or WITH ENCRYPTION. If the text starts with "OBJECT(" rather than "AS OBJECT(", the CREATE statement is missing AS and the database should reject it. I want one small helper that both builders share. It asks ProcedureDao.bodyStart whether the text already begins with its AS/IS. If bodyStart returns 0, the text goes through unchanged. Otherwise the helper puts "AS " in front. Reusing bodyStart keeps the detection rules, such as whitespace or comments before AS and IS versus AS, in the same place procedures use. I still need to check that bodyStart returns 0 exactly when the text starts with its AS/IS keyword.

The test should create a type whose spec has no AS and a body that does have AS. After modifyType, getTypeDefinition must return "AS " plus the spec for part 0 and the new body unchanged for part 1. That shows AS gets added when missing and is not doubled on a body that already has it.